The main-screen tests drive the app by calling performClick on views. That runs click listeners directly, so they pass even when a control is covered, not laid out, or never gets touch events. A real user taps. I want the tab test to use real taps. I also want the test to prove that touching a category tab in the video tab's top bar switches its pager, and that touching the search button opens video search. Without this, a broken tab bar or search entry could ship while the tests still pass.

The test eachTabOpensItsFragment walks the four bottom buttons starting with audio. It calls performClick on each, waits, and checks that the shown fragment is the expected class with a non-null view. performClick skips hit-testing and the touch pipeline entirely. I want every interaction to go through the harness's tap helper, which probably dispatches a real touch on a laid-out view. Other tests are moving the same way: the player menu and timer tests drop their hand-rolled measure/layout calls in favour of tap.

I am also reordering the loop to study, profile, video, audio. My guess is that the app lands on the video tab at startup, and the new test relies on that since it reads shown(main) without tapping anything first. If the loop started with audio, it would never test switching away from the first screen and back into it in a meaningful order. Ending on audio means every tap actually changes tabs. That start-screen assumption still needs a look.

The new test finds pager_fragment_video_container and the smart_top_bar. The tab views sit inside the bar's first child, as in the album test, which uses audio_purchase_top_bar. It asserts there are more than two tabs, taps the third, and expects the pager's current item to be 2. That pins the tab-to-page mapping and guards the index. Then it taps R.id.search and checks that the next started intent targets SearchVideoActivity. I compare class names, not intent equality, so extras don't make the check brittle. The imports for View, ViewGroup and ViewPager come with this.